UqFactory, the factory that builds BannerAdPresenter, no longer fits the types around it. The logger it hands to the presenter is still typed as the old Logger and read through provide(). The clock is wrapped with a helper that no longer matches the shared provider utilities. The factory should build the presenter with the logger type and lazy-provider wrapping the rest of the code now uses, so it compiles and keeps working alongside the other recent type renames. The clock should still reach the presenter lazily, not fetched up front.

Today UqFactory keeps a Provider4<Logger> field, takes one in its constructor, and in its build method casts loggerProvider to DelegatingOutput and calls provide() to get a Logger. It wraps clockProvider with Lazies.of to get a Provider7, which the presenter takes in place of a Clock. A static creation method also takes Logger as its logger parameter. Nearby code is moving to new type names, for example Logger-like outputs, RemoteImage and CacheStore2. So the logger type here, and how it is read, has to follow DelegatingOutput as it stands now.

I will retype the field, the constructor parameter and the creation method's parameter to Logger2. The logger will come from DelegatingOutput.getValue() instead of provide(). For the clock I will call Providers.lazy instead of Lazies.of, so it stays a Provider7<Clock> that is only fetched when needed. That keeps the existing comment true. I could keep a local adapter that converts Logger2 back to Logger, but that adds a shim. BannerAdPresenter probably has to accept Logger2 anyway, so I still need to check its constructor and every caller that passes a logger provider into this factory. The other providers keep their casts and provide() or get() calls as they are.

A test should build the factory with stub providers and check three things. The presenter receives the Logger2 instance from the DelegatingOutput. The clock provider is not called during construction. Calling get on the lazy wrapper later returns the clock.